The betting screens in the live room decide what to show by comparing group and item statuses against bare numbers 1 to 5. These cover open, locked, blocked, settled and cancelled. The numbers are scattered across the anchor bet list, its item grid, the bet dialog and the pay dialog. It is hard to tell what a check like "status == 3" means, and easy to mistype one or let two screens drift apart. I want every one of these status checks to use shared, named values for the five states. Behaviour must stay exactly as it is now.

Right now the group adapter checks `group.getStatus() == 4` twice in its bind code. Once is to gray out sport rows and once is to show `tv_result` and hide `rv_item`. Its two item click listeners switch on `bean.getItemStatus()` with cases 1, 2 and 3. Case 1 forwards the click to `onItemClickListener`, case 2 toasts that the bet is locked, and case 3 has the stage 101 special case. `changeItemStatus` branches on state 1 and 2. `getItemList` drops items whose status is 4 or 5 for sport stage 101, and drops 3, 4 or 5 everywhere else. The same numbers appear in the bet dialog's grouping of open, closed and settled groups, in the item adapter's styling and rate display, and in the pay dialog's enable and dismiss logic. Nothing ties these literals together except convention.

The need is readability and consistency, not a bug fix. The pay dialog already logs the strings "BET_STATUS_LOCK" and "BET_STATUS_BLOCK", so the team clearly thinks of the statuses by those names. I'll use the shared `Constant` class in the tools package and refer to `BET_STATUS_OPEN`, `BET_STATUS_LOCK`, `BET_STATUS_BLOCK`, `BET_STATUS_SETTLED` and `BET_STATUS_CANCEL`. If any of these are missing there, I'll add them with the values 1 through 5 in that order. That order is what the existing checks imply: 1 enables betting and shows the rate, 2 locks, 3 blocks, 4 shows results, and 5 is dropped as cancelled.

An enum would look tidier, but the click handlers and the item adapter use `switch` statements. Case labels there need compile-time constants, and the entity getters return ints from the server. An enum would mean converting at every call site, or changing the entity's parsing, for no behavioural gain. So the constants have to be `public static final int` primitives, not boxed or computed values. Otherwise the `case Constant.BET_STATUS_OPEN:` labels won't compile.

The swap has to be one-for-one. I must not merge or reorder conditions, even where they look redundant. For example, the item adapter has separate but identical branches for BLOCK and LOCK, and `changeItemStatus` logs the same thing in both its OPEN and LOCK branches. The stage number 101 and `getCustomerLiveType() == 2` are not statuses, so they stay literal. In `changeItemStatus`, `state` is an item status passed in, so it gets the same constants. The comments that say "Status 4" or "Status 3" can stay; they still read correctly next to the named checks.

Beyond this adapter, the same replacement goes into the bet dialog's sorting and current-stage logic, the item adapter's status switch and its rate and lock visibility helpers, and the pay dialog's button enabling and dismissal. Each of those files needs the `Constant` import. Other places that compare bet statuses probably exist too, and a project-wide search for `getStatus() ==` and `getItemStatus()` comparisons is worth doing so none are left behind.

Since behaviour shouldn't change, a test should pin each constant's value: OPEN is 1, LOCK 2, BLOCK 3, SETTLED 4 and CANCEL 5. It should also check the filtering in `getItemList` on sample data. For sport stage 101, items with status 3 are kept and items with 4 or 5 are removed. For other stages, items with 3, 4 and 5 are all removed. Beyond that, a manual pass should confirm four things: locked items still toast, settled groups still show their win value, the pay dialog still closes on lock or block, and the pay button is enabled only for open items with a positive amount.